In SmartCleanerActivity, the loop that builds the list of killed apps for the result toast uses names that say "packages" (killpkgsstr, pkg). The comments and the killedapps collection say the entries are app labels. The names should match so the code reads correctly and doesn't mislead later maintainers.

When killedapps is not empty, the code walks it and appends each entry to a string, putting each one on its own indented line after "\r\n   ". That string is then passed as the last argument to the toast's format call, after the count, the freed size and the available size. The nearby comments call these entries labels, and the collection is named killedapps. Yet the accumulator is killpkgsstr and the loop variable is pkg. That suggests package names, which is probably not what the list holds, and anyone reading it could assume the wrong content.

I'll rename the accumulator to killappsstr and the loop variable to app, and update the one use in the format arguments. This is a rename only, so behaviour stays the same: same separator, same order, same toast duration of 2, and the empty-list branch is untouched. No test should need changing, though I still need to check that nothing else in the file refers to the old names.